The start tests have a driver, AppDriver, that plays the Android system: it lets time pass on the main looper, runs the started CacheBackgroundService, opens the activities the app asks for and reads what a screen shows. It is sealed inside its own package, so the job tests in other packages cannot use it. Order, shop and mine each carry a near-copy that will drift apart. The driver should be usable from any test package, and test code elsewhere should be able to build on it with steps such as logging in or handing back activity results.

Today AppDriver is a final, package-private class. Its useful operations are package-private too: open, launch, pass, follow, waitUntil, the static shows and closeAll. The list of opened ActivityControllers is private. Only the start tests in the same package can call it. The order, shop and mine drivers each repeat the same fields, the same pass loop with the CacheBackgroundService check and the same 30-second timeout. Each then adds its own extras: logging in from SplashActivity through MobileLoginActivity, delivering results, reading dialogs and toasts. The root cause is plain Java visibility. Nothing outside the package can reach the class or its methods, so copying was the only choice.

One path is to keep copying, since that is what the code already does. I don't want to repeat the looper and service handling in every package, because a fix to timing or service startup would have to be made in each copy. Another path is a new shared utility that the drivers wrap. I prefer to open up AppDriver itself. I will make the class public and non-final, and make its existing entry points public. Callers can then use it directly or subclass it to add job-specific steps. The Javadoc should now speak of the job tests, not only the start tests.

The opened list needs care. A subclass that builds a controller itself, for example to deliver an activity result, must register it so that closeAll still tears it down. Otherwise that activity would stay registered for events across tests. So I will make opened protected rather than public, and keep it final so nobody replaces the list. The rest stays private: the application and ShadowApplication fields, serviceStartId, TIMEOUT_MS and runStartedServices. Subclasses reach service handling through pass, and the start-id counter keeps a single owner. Making the static shows public also lets the screen-reading check be used from anywhere. Whether the new order, shop and mine drivers should later extend AppDriver instead of duplicating it still needs a look. That is separate work.

A test should check that code in another package can create an AppDriver and call launch, follow, pass, waitUntil, shows and closeAll. It should also check that a subclass which adds its own controller to opened gets that activity destroyed by closeAll, in reverse order of opening. The existing start tests should behave exactly as before, because the method bodies do not change.